In the live class / meetings list, a scrolled row reused for an ended session keeps ticking the countdown of the session it showed before. It can overwrite the new row's timer text and state. Each row should only ever show its own session's countdown.

Today onBindViewHolder starts a new SessionCounterDown whenever intervalTimer is non-zero, and it keeps no reference to it. When RecyclerView recycles a holder, the earlier timer keeps running and writes into the same views. A row rebound to a session that already ended, which starts no timer of its own, still gets its live_timer_text updated by the old countdown. Even rows that do start a timer would have two racing timers.

The fix is to have the holder own its timer. SessionViewHolder gets a CountDownTimer field, which is assigned from start() (start returns the timer). At the top of onBindViewHolder, the field is cancelled if it is set. I considered cancelling in onViewRecycled. Cancelling at bind time is simpler, though, because it also covers the case where a holder is rebound directly without passing through recycling. A test should bind the holder of a future meeting to an ended one, advance the main looper by a couple of minutes, and check that the title is the new one and the timer text stays empty.